When the config answer switches the app into review mode after the home screen is already up, every page is rebuilt from scratch. A page that exists in both modes, such as the question page with its new-user guide and pending video, is thrown away and replaced by a fresh copy, so the user's in-progress work is lost. Pages common to both modes should survive the switch.

Right now showPages instantiates a brand-new fragment for every tab from TabRouter.getPageClassName, installs a new VideoPagerAdapter, and then removes every old page that is added or detached. So when AppConfig reports a change to reviewing and the listener rebuilds, even a page whose class is identical in both modes gets destroyed. On a first launch the question page may already be showing its first question and the new-user guide, and probably has a video about to start; replacing it drops all of that, so the guide and the video are lost.

I'll reuse the old adapter's item at the same index whenever its class name equals the name the router gives for that index, and only instantiate otherwise. The removal loop must then skip any old page that is in the new list, or it would remove a fragment the new adapter still uses. Matching by index and class name is enough, since the tab positions are fixed by TAB_KEYS. Reused pages keep their old args rather than the newly built bundle, which I accept since the class is the same. The login test should launch first, wait for the question, then trigger the config request, close the guide, and check the video still starts.